When a user scans a contact's QR code and confirms adding them, the all-contacts group is read from the local database on the main thread. The chain is then subscribed on an io scheduler, but that does not move this read off the UI thread. The read should happen only when the chain runs, on the background thread, so adding a contact does not block the UI. Other places that add a contact to the all-contacts group behave the same way and should behave alike.

In both places in ScanCodePresenter where a scanned uuid arrives in the Action1 subscriber, the chain starts with Observable.just(dbHelper.getAllContactsGroup()). just() takes a value that already exists, so Java runs the database query at once, on whatever thread calls the subscriber. The existing comments say so: the read happens on the main thread while the chain is built, and the later subscribeOn cannot move it. The fix is to wrap the read in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). The query then runs at subscription time, on the scheduler that subscribeOn picks, and the rest of the chain stays the same. I prefer defer over fromCallable because it keeps the types plain Group and uses the same form everywhere. I also remove the stale comments, and the file needs the Func0 import.

The same just(dbHelper.getAllContactsGroup()) pattern sits in FindMorePresenter, MessageListPresenter (two places), MessageBroadcast.addFriendAgree and SearchContactsPresenter. I change each of them the same way and adjust their comments. One edge case is a null group: just(null) emits null now, and it will still do so inside defer, so the flatMap that reads the group id probably needs a check. A test should show that getAllContactsGroup is not called while the chain is being built, and that it is called once per subscription, on a non-main thread.